The splash screen's country loading does not line up. The countries use case, the callback that picks the current country, and the splash presenter each expect a different request shape. The app should load countries from the raw SIM country code reported by the phone and pick the matching country, falling back to US.

Right now `GetCountriesUseCase.RequestValues` holds a nullable `CountryTwoLetterCode`. `execute` casts the request to `RequestValues?`, so a null request passes null into `PhonePrefixCountriesCallback`. That callback, however, is typed against `GetPhonePrefixCountriesUseCase.PhonePrefixCountriesRequestValues`. The file also names `PhonePrefixCountries` in `execute` without importing it. And the splash presenter builds the request with two arguments. None of these agree. The callback upper-cases the SIM code and looks it up among the country codes, so a plain non-null `String` is what it actually needs.

I'll make `RequestValues` carry a non-null `String` and cast the request without the nullable form, so a missing request fails right away instead of passing null downstream. I'll import `PhonePrefixCountries` in place of `CountryTwoLetterCode`. I'll retype the callback to `GetCountriesUseCase.RequestValues` and key its map by plain strings. The presenter then passes `telephonyManager.simCountryIso` directly. Tests should pin down three things: a lower-case SIM code still matches its upper-case entry; an empty or unknown code falls back to the listed US entry; and a list with no US entry falls back to the built-in US country.